The credit offer info screen no longer compiles against the current shared UI components. The app bar, result screen, button, amount picker and chip now take differently named parameters, and this screen still passes the old names. The screen needs to build again and behave exactly as it does today. That means the same back behaviour, the same failure and success buttons and actions, the same amount picker limits and callbacks, and the same term chips. The screen is also only used inside its own module, so it should stop being visible outside it, as other screens in the project already do.

CreditsOfferInfoScreen renders an AppBar whose back action calls the back-pressed dispatcher when one exists. It shows a ResultScreenCell for the failure outcome and another for the success outcome. The Footer has a send button. The Content includes an AmountPicker fed from the offer's min and max sums, and TermPicker draws one Chip per month option. Each of these call sites uses parameter names the shared components no longer accept. AppBar still receives navigationClick, ResultScreenCell receives negativeButtonData and positiveButtonData, the button receives state, AmountPicker receives title, minText, midText, maxText, sliderRange, onAmountChanged and enabled, and Chip receives textStyle. The component APIs have moved on and this file was left behind, so the module fails to build.

The fix is to rename the arguments at each call site so they match the current signatures, without touching what is passed. AppBar takes onBackPressed. The button takes enabledState. Chip takes style. For AmountPicker the label becomes helperText, the three formatted bounds become minAmount, midAmount and maxAmount, the slider range becomes amountRange, the text callback becomes onTextAmountChanged, and the enabled flag becomes isEnabled. The values stay the same: formatAmountWithLetters on minSum, on the midpoint (minSum plus maxSum, divided by 2), and on maxSum, plus state.sliderRange and !state.isSending. The companion screens I'm updating in the same pass use the same vocabulary, for example onBackPressed on AppBar, title, description and closeButton on ResultScreenCell, and enabledState on the button. That gives me confidence these are the current names.

ResultScreenCell needs more thought than a straight rename, because the slot names now describe roles rather than positive and negative. On the failure screen, the "go to main" button that fires OnCloseClicked was the negative button, so it becomes closeButton. The retry button that fires OnRetryClicked was the positive button, so it becomes actionButton. On the success screen the only button is ResultScreenButtonData.close firing OnCloseClicked. It currently sits in positiveButtonData, but by role it is a close button, so it belongs in closeButton rather than actionButton. Mapping by position instead of meaning would put the close action in the wrong slot. That could change its styling or placement, so I map by intent.

I'm also making the composable internal. Nothing outside the module should reach it directly, and SbpNewQrScreen is getting the same treatment. I still need to check that any preview or test referencing CreditsOfferInfoScreen lives in the same module; otherwise narrowing the visibility breaks it.

Some things stay deliberately untouched. The send button's enabledState expression maps isSending to ENABLED and otherwise to DISABLED, and the separate enabled flag and button variant stay as they are. I keep that mapping exactly as written, since this work is only about compiling against the new names. The inverted-looking condition deserves its own look with the design component's semantics in hand. The null-dispatcher case also stays the same: without an owner, the back arrow does nothing.

For verification, a compose UI test should check that tapping retry on the failure screen emits OnRetryClicked, that "go to main" and the success close button both emit OnCloseClicked, and that slider and text edits produce OnSliderAmountChanged and OnAmountChanged. It should also check that the picker is disabled while isSending is true and that choosing a chip reports its index. Screenshot tests of the result screens would catch any button landing in the wrong slot.